ImageActorUtils still declares its helpers with the unclear types `v`, `engine.scene.ui.Image`, `RegionDrawableWrapper` and `SizedItem`. Its callers, such as `ItemTapePopup`, now work with the standard libGDX scene2d `Image` and texture region types. The helpers should accept those standard types, so callers can pass their actors and regions directly and the UI code builds consistently.

Right now `applyRegion` takes an `engine.scene.ui.Image` and a region typed as `com.badlogic.gdx.graphics.g2d.v`, and wraps the region in a `RegionDrawableWrapper`. `applyItem` takes a `SizedItem` that serves as the drawable and also supplies the size through `getRegion()`. Neighbouring scripts such as `MaterialRowScript`, `WarehouseItemPanel` and `ItemTapePopup` are moving to `com.badlogic.gdx.scenes.scene2d.ui.Image`, `TextureRegion` and `TextureRegionDrawable`. Once they do, their `Image` fields will no longer match these signatures. `ItemTapePopup` hands its `Image` to `applyItem`, so these helpers have to take the scene2d types too.

I'll change `applyRegion` to take `TextureRegion` and set a `TextureRegionDrawable`. That matches what `ItemTapePopup` and `MaterialRowScript` build inline. For `applyItem`, `SpriteDrawable` fits: it is itself a drawable, which is what the method relies on. The size accessors `region.b()`, `region.a()`, `getRegion().r()` and `getRegion().n()` have unclear names and stay as they are for now. They still need a look to confirm they resolve on the new types. `UiTextureCache.getRegion` probably must return `SpriteDrawable` now, and I should check that. A test should pin down that both helpers set the drawable and the actor's width and height from the region, overriding any earlier size.